The grid cut screen's card of grid choices draws its own row of chips labelled like "2×2", not the tiled grid choices the image tools use elsewhere, such as the tile labelled 四宫格. The card should show those tiles, and restarting the card or the cut lines must still redraw them correctly.

Today ImageTiles.ControlsCard hands the Surface its content as ContentLambda(8, viewModel, haptics). Its restart block, and the cut-line Separator's, are ContentLambda(…, 9) and ContentLambda(…, 10). ContentLambda sends kinds 8 to 10 to NineGridScreen.content. For kind 8 that runs GridChoices, the chip row, which probably draws from CutGrid.entries with the Apps, GridView and ViewColumn icons. Kinds 9 and 10 call ControlsCard and Separator again with flags or 1. I will build ImageUiLambda with the same arguments and kinds, because it already holds the grid tiles ("ImageUiLambda 8's second tile" is the six-cell grid). I still need to check that its constructors and its kind 9 and 10 restarts match what ContentLambda did.

Once nothing builds these kinds, I will remove the dead code: ContentLambda's cases 8 to 10 and its two grid-cut constructors, NineGridScreen.content, GridChoices, CutGrid.entries, and the imports they leave unused. I will also update the ContentLambda and NineGridScreen doc comments. The TileImage modifier in ScreenContent probably needs another look, since it drops fillMaxWidth. GridCutJobTest should click 四宫格 instead of "2×2", then cut, and check that tiles 1 to 4 exist.